The auto-payments journey test only covers creating an auto-payment, finding it in the list, opening its details to check the card, and removing it. Two things users can do from the details screen go untested. The first is the error state for a month's charge the bank refused, together with the retry that pays the debt with the saved card and opens the payment result. The second is editing the auto-payment so it charges on a specific day instead of the invoice's day. The journey should also exercise both of these, so regressions in either are caught end to end.

Today the test sets up an account with a bill and a saved card, signs in, and creates the auto-payment. It checks that the list row shows the account and that the details show the masked card number ending in 1111, then taps secondAction to remove it. The return value of BackendCalls.accountWithBill is discarded. To make the backend report a failed charge for this specific auto-payment, I need that account id, so I keep it in a local and pass it to the backend's failAutoPayment with the "Bank" reason. That helper probably still needs adding to the fake backend if it is not already there.

The failure has to be set before the row is tapped, so that the details load already carries it. On the details screen I assert that errorSubTitle shows the bank-specific subtitle string. Matching the exact string also confirms the failure reason reaches the right text. Tapping buttonErrorAction should pay the debt and start the result activity, so I launch AppHost.nextStarted() and check that its textViewTitle shows the success title. I verify the result this way rather than only checking that something was started, because the title proves the payment went through with the card.

For the edit, I tap secondAction on the details screen, pick radioButtonChargeDaySpecificDay, and save. After that, textChargeDaySubtitle should be GONE, since that subtitle probably only describes invoice-day charging. This assumes secondAction opens the editor at this point, while later the same button removes the auto-payment. Whether that second tap still reaches removal after the edit needs a look once I run the test. The class comment also needs updating to describe the longer journey.